When I switch category pages, pull-to-refresh on the newly selected list follows which tab is selected, not where the header is. It can be available while the header is collapsed and blocked while it is expanded. Refresh should be available exactly when the header is fully expanded.

Today the page-change listener calls setFirstTabSelected(activity.tabIndex == 0) on the newly selected fragment, for both VideoListFragment3 and VideoListFragment. The fragment's swipe state is therefore tied to the tab index. The real condition for refresh is the scroll position of the collapsing header. Pulling down while the header is partly collapsed should expand it, not trigger a refresh. The activity already keeps verticalOffset, so on page selection I pass setRefreshEnabled(activity.verticalOffset == 0) instead. Both fragment types need that method, probably from BaseSwipeFragment, and that still needs a look.

I keep the two separate instanceof checks, so a fragment of both types still gets both calls. I also keep the early return above. I have to confirm that verticalOffset is updated on every offset change, including when the offset comes back to exactly 0. A test should select a page with the offset at 0 and see refresh enabled, then with a non-zero offset and see it disabled, whatever the tab index.